The generic stream-to-string helper sits on the MD5 utility class, so the offline package loader reads its md5 record file, each package's config.json and each package's md5 stream through a class named for hashing. The name misleads readers about what the code does. Stream reading should live under a name that says what it is for, and the loader should use it. Behavior must not change.

OfflinePackageLoader calls Md5Util.readString in three places: for the md5 record file it opens with FileInputStream, for the config.json asset of each package, and for the package's md5 stream. The second argument is false for the first two and true for the md5 stream. The method does nothing MD5-specific here; it only reads a stream into a string. Leaving it on Md5Util makes the loader look like it is hashing when it is not. I am moving the helper to StreamUtil and pointing the loader at it. I am not leaving a delegating copy on Md5Util, so a single implementation remains.

Other callers of Md5Util.readString elsewhere in the project probably need the same switch, and I still need to check whether Md5Util keeps anything else the loader depends on. Its import here can go. The boolean flag and the return value must behave exactly as before. In particular, an empty configStr still has to reach the TextUtils.isEmpty check, and the md5 value the loader compares against the record must come out unchanged. A test should read a small stream through StreamUtil.readString with the flag set both ways and confirm the results match what the old helper returned.